In the double-circle comparison view, the change percentage next to the arrow is always drawn white, even though the arrow is coloured to show whether the value went up or down. Also, after the first draw the two month labels in the centre can pick up the arrow's red or green. The centre labels should always stay white. The percentage should take the arrow's colour, and stay white when the values are equal, so the direction reads at a glance.

In onDraw, textPaint is shared by everything. The centre texts, currentMonthText below and perMonthText above, are drawn without any colour being set first. Later the paint is set to white, contrastPercent is drawn, and only then does the isZero/isUp branch switch textPaint to the pink or green colour for the arrow. So the percentage is always white. The arrow colour also stays on the paint, so on the next invalidate the centre labels are drawn in it. The whole problem is ordering.

I could add a second Paint for the percentage, but reordering is smaller and fixes both symptoms. I'll set white just before drawing the centre texts. Then I'll draw the percentage after the branch, at the same position (-textWidth / 2 + imageWidth, imageHeight + h + 10), so it picks up whatever colour the branch chose. When isZero is true the branch never runs, so the percentage keeps the white set earlier. I still need to check that nothing between the centre texts and the branch changes the paint colour. A test should redraw several times with isUp true, then false, then isZero. It should check that the centre labels stay white and that the percentage is pink, green or white to match.